Saving stock on the product stock edit screen has two faults. A quantity of just a sign, or one past the int range, crashes the screen instead of giving a message. When the save fails for a login reason, the "保存中" loading dialog stays open. The form should stay usable in both cases.

In the save click handler, the stock number is read with Integer.parseInt on the trimmed text. The input probably limits characters, but "-" alone or an overlong number still reaches the parse. The parse then throws NumberFormatException and nothing catches it. I'll wrap just that parse in a try/catch. On failure it shows "数量格式不正确" and returns before createLoadingDialog, so no dialog is left to close. I'm not adding my own digit check beside the parser, because the catch covers every form the parser refuses.

The other problem is in saveProductStock. onSuccess and onFailure close the dialog, but onLoginFailure does not. So a 401, or any other login failure, leaves the spinner up. I'll call cancleLoadingDialog first thing in onLoginFailure, before the JSON parse that can throw. The comment near createLoadingDialog needs updating to name all three callbacks. The same missing close appears in the other edit activities.

Tests should check two things. A "-" or an overflowing quantity shows the message and sends no request. A login-failure response dismisses the dialog.